On the daily report screen, being offline makes the back arrow stop responding. The system back key still works, but the on-screen arrow does nothing. Separately, the report request uses whatever credentials happen to be held in memory, so after a fresh process start it may go out with empty or stale values. The arrow should work whether or not the device is online, and the report should be requested with the user's stored credentials.

Right now `onCreate` in `ActivityDailyReport` formats today's date and then checks `AppUtils.isOnline`. When the device is offline it returns early, so `saveDailyReport(requestReferrel())` never runs, and neither does the rest of `onCreate`. That rest includes attaching the listener to `linlay_back`. Moving the listener up would fix the arrow but would leave anything else after it skipped too. I'd rather record the result in a local `offline` flag and guard only the fetch, so everything else in `onCreate` always runs. Any exception from the check is still swallowed, and in that case the fetch still goes ahead.

For the credentials, the screen currently relies on `AppUtils.RECHARGE_REQUEST_MOBILENO` and `AppUtils.RECHARGE_REQUEST_PIN` having been set earlier, which probably doesn't hold after the process is killed and restored. I'll read "username" and "pin" from the default SharedPreferences, defaulting to empty strings, and assign them before the request is built. I should still check that those keys match what the login screen writes, and that `requestReferrel` reads these fields.

A test should cover two cases. Offline, tapping the arrow should finish the screen and no request should be made. Online in a new process, the request should carry the stored values.